Each test helper that sets up state through the backend makes its own calls and unwraps answers its own way, and phone login exists in several copies. A failed call can end as a bare NullPointerException. Test set-up should fail the same clear way everywhere.

Today PhoneSession.login executes comm/send_verify_code and discards the response. It then executes comm/login and calls getResult() on the body without checking it, so an empty answer surfaces as a NullPointerException far from its cause. An IOException is wrapped in an AssertionError. Other helpers do the same work differently. UserSigns has a private call() that asserts on a null body and throws UncheckedIOException. Market has its own execute() and checks isSuccess by hand. Market and UserSigns also each keep their own phone login with different number schemes.

I route PhoneSession's two calls through the shared Backend.body, as the other helpers now do, and drop the local try/catch and its IOException import. I also retire the duplicate logins so tests log in through PhoneSession alone. The verify-code call now goes through body as well, so I need to check that this endpoint always answers with a body. A test should pin down that a login with a working stub stores the session under "phone".